The printer driver classes no longer line up with the shared byte utility and the print listener. They call hex, length and int conversion helpers, and a listener "should I stop" query, under names those classes probably do not provide. So the print path does not build. The UART reader also flags a follow-on frame on a field other than the one the base class checks when it splits a combined response. The print code should build again, keep its logging, and handle two frames arriving in one read.

The base print class already calls `ByteUtil.bytesToInt` when it checks the second part of a combined response. Elsewhere the same class and its UART subclass still call `toHex`. `Response` calls `byteArrayToInt`, and `Packet` calls `lengthBytes` to build its length field. These are probably leftovers from an older naming of the utility. I will move every call site to the names the utility uses: `bytesToHex`, `hexToBytes`, `bytesToInt` and `intToHexBytes`. Adding aliases inside `ByteUtil` would only keep two names for one thing. These helpers format log lines, and in the UART state parsing they slice a hex string with `substring(4, 6)` and parse it back. So the renamed helpers must return the same hex layout, or that parsing breaks. I still need to confirm the output format before relying on it.

The wait loop in `receiveCommandWaitResult` asks the listener whether to give up, in two places. One sets `setNeedQuit(true)`. The other returns null when no response arrived. The listener's query is probably `isResetting`, so both calls switch to it and the early-exit behaviour stays the same.

The UART reader sets `hasFollowingFrame = true` when it finds a second frame header in the buffer. The base class's packet splitting, however, keys on `multiPacket`. I will set `multiPacket` there so the split into two packets actually runs. A test should feed a buffer holding two complete frames and check that both come out with the right lengths. A second test should check that a lone frame is not split. Other callers of the old names still need a search.